View lookups across the app reference resource ids through an unusual `R.id_2` class instead of the standard `R.id`. Bindings, adapters and activities should resolve their view ids through the normal `R.id` namespace, so that the code compiles against the generated resources and finds the right views.

In `ActivityMonthTaskBinding.bind`, each required child is found by assigning `id` from `R.id_2` (`et_audit_memo`, `ll_audit_layout`, `recycler_upload_audit_adjunct`) and calling `ViewBindings.findChildViewById`. The first null breaks out of `missingId` with `id` still set, and that id names the missing view in the exception. It is unclear why `id_2` is used. The standard generated resource class exposes these ids under `R.id`, so I point every lookup there. The alternative is to keep some alias class called `id_2`, but that would be a nonstandard layer that every file would have to keep consistent. The missingId control flow and the exception message stay as they are. Only the source of the id changes.

The same substitution is needed everywhere `id_2` appears. That includes other generated bindings, `DailyAdapter`, the map and introduce activities in Java and Kotlin, and the places that qualify it with `com.czt.saas.R`. Those keep their package qualifier and only change `id_2` to `id`. After that, a search for `id_2` should turn up nothing. To verify, I want the project to compile, and I want each binding's `bind` to succeed on an inflated layout. A test with a layout lacking one child should also fail with that child's id name in the message.